The registration screen's code is harder to read than it needs to be. The method that submits the registration is named as if it only fetched current data, which misleads anyone tracing what happens after the user taps submit. The validation checks and the keyboard-dismiss click handler also carry small bits of noise that add nothing. Please tidy this fragment so names and structure say plainly what happens, with no change to what the user sees or to what is sent on registration.

Right now, when the user submits, the fragment checks `AppUtils.isInternet(context)`, then `isValid()`, and then calls `getCurrentData()`. That private method is the one that builds the registration request, sending the confirm field as the password (its own comment says either field would do, since `isValid` requires them to match). The name says nothing about registering, so I'm renaming it to `register()` and updating its one call site in the submit path. Because it is private, that call site should be the only caller, though I'll search the class to make sure.

In `isValid()`, each branch loads a string into a local and then passes it straight to `validationDialog`. One of those locals is even called `invalidPassword` while holding `R.string.invalidConPassword`, which is misleading. I'll pass `resources.getString(...)` straight in. The order of the checks, the trim on the email only, the exact comparison of the two password fields, and every `ret = false` stay as they are. So the same dialog text appears under the same conditions.

The `llMain` click listener names its lambda parameter `it1` for no reason. Using the implicit `it` reads better, and nothing else in that scope uses `it`.

None of this should change behavior. A test should still pin down one thing: each invalid input shows its own message. That means a bad email gives `invalidemail`, an empty password gives `invalidPassword`, an empty confirm gives `invalidConPassword`, and a mismatch gives `matchPassword`. Valid input with connectivity should reach the registration call.